The notification dialog code holds its AlertDialog builder in a variable called alertNoConnect, though it has nothing to do with a lost connection. The click handler's parameter is also the vague arg0. Readers get misled, so the names should say what these things are, with no change in behaviour.

In NotificationActivity, showNotificationDialog builds an AlertDialog with the title "Notificación DesafioGP", the stored message, and a neutral "Continuar" button whose handler calls finish(). It keeps the builder in a local named alertNoConnect, which looks like a name carried over from a "no connection" dialog and suggests the wrong purpose. The same name sits in showTokenDialog in GCMIntentService. I'll rename both locals to dialogBuilder so they say what the object is, and rename the onClick(View arg0) parameter to view. I'm keeping the inline builder calls as they are instead of pulling them into a shared helper, because this is meant only as a readability fix.

These are local names only. The titles, messages, button labels and finish/cancel calls stay the same. The variable is local, so no other code refers to it. A test doesn't need to check anything new. A quick run that shows the dialog and taps "Continuar" should confirm the activity still closes.